Several classes each repeat the same hand-written bridge from an untyped (scope, continuation) invoke into a suspend block. That bridge is an inline suspend lambda, an unchecked-cast suppression and a startCoroutineUninterceptedOrReturn call. The gesture controls overlay is one of these classes. This boilerplate should go away in favour of a single shared way of doing it. Behaviour must not change, and the duplication should stop so the pattern stays consistent and easier to read.

Today ControlsOverlay.invoke builds a local `suspend () -> Unit` lambda. The lambda constructs an ExoPlayerPrepareCoroutine from the player, the j42 values cast to MutableValue and the variant, then runs it against the scope cast to GestureScope. The method casts the raw continuation to Continuation<Unit> under an unchecked-cast suppression and returns whatever startCoroutineUninterceptedOrReturn yields, either a result or the suspended marker. SuspendEffect and ProgressSaver in the other file repeat the same three lines, differing only in the block body. The per-class cast and suppression are the part that tends to drift. I'm routing all of them through one shared callSuspend(continuation) { ... } helper that takes the raw continuation and the body. It probably lives alongside textContent and iconContent, which the icon fields are moving to in the same sweep. ControlsOverlay's invoke becomes an expression body.

The helper must keep the exact semantics. It must start uninterceptedly on the caller's continuation and pass the suspended marker through unchanged, so the casts inside the block still happen lazily when the coroutine runs. With all uses gone, this file's Continuation and startCoroutineUninterceptedOrReturn imports become unused and are dropped. A test should invoke the overlay with a continuation whose prepare suspends and one that completes immediately. It should check that the return value and resumption match what happens today.